The bank options info bottom sheet no longer builds against its view model. The view model now exposes its default-bank and update-IFSC flags as properties rather than getter functions, so the sheet's calls fail to compile. The sheet needs to build again and keep its current behaviour: the default-bank flag set from the passed type, and the add button routed by those flags.

Today the sheet calls mViewModel.isDefaultBank() and mViewModel.isUpdateIfsc() as functions and then uses get() or set() on the returned observable. In onCreate, when arguments are present, it sets the default-bank flag from INFO_TYPE with a case-insensitive compare against DEFAULT_BANK, and a missing type falls back to DEFAULT_BANK. In onClick, the add button checks the default-bank flag first, then the update-IFSC flag. The view model probably declares these as Kotlin vals named isDefaultBank and isUpdateIfsc. Kotlin callers must then use property syntax, while Java callers still see an isDefaultBank() getter. I could add function wrappers to the view model so the old call form keeps working, but that duplicates state access for no gain. Switching the call sites to property access is the smaller fix and matches how the sibling enum lookups are moving to the equalsIgnoreCase extension form.

Nothing else in the sheet should change. The MUTUAL_FUND branch still notifies the listener instead of calling updateDefaultBank. A null bankModel still skips the listener but dismisses the sheet. Other Kotlin call sites of these flags probably need the same fix. Data-binding layouts and Java callers likely keep working through the generated getter, but I still need to check them. A test should pin down that a missing or differently-cased default type sets isDefaultBank to true, and that the add button picks the right branch for each flag and product type.